When an incinerator part changes, the multiblock re-check resets blocks in a box around it and keeps only those belonging to a valid structure. A valid incinerator whose origin lies just below or beside that box is missed, so its blocks are wrongly unformed. Any valid structure that overlaps the box should keep its blocks formed.

The re-check in CursedIncineratorMultiblock collects pillarPositions and formedPositions by calling validate(level, origin) for every origin within -4..4 on each axis around partPos. A shared block stays formed if any structure covering it is valid. Because a structure probably extends from its origin toward positive x, y and z, a structure whose origin sits a few blocks below the negative edge can still reach into the reset box. That origin is never tried, so its blocks inside the box are left out of formedPositions and get reset, even though the structure is intact.

I plan to widen only the negative side of the scan by the structure's extent minus one: x and z to -6, y to -7, keeping +4 as the upper bound. This covers every origin whose footprint overlaps the box, for 11*12*11 = 1452 validate calls. Padding every side equally would cost more and gain nothing, since origins above +4 cannot reach back into the box. These bounds have to match the real structure dimensions, so I need to check them. A test should place a valid incinerator whose origin is at the most negative reachable offset, break a part of a second structure nearby, and confirm the first stays formed.